In this test file, the imports for the split-compat helper types SplitFile, NativeLibrary and NativeLibraryExtractor sit mixed in among the app and other library imports. They should be grouped together at the top of the import block, so readers can see the file's dependency on the splitcompat package at a glance.

Right now the test class in package tests.gms imports SplitFile, NativeLibrary and NativeLibraryExtractor from com.google.android.play.core.splitcompat. Those imports come after the static JUnit assertions, app.data.ObjectHolder, app.ui.support.TaskRunnable and the splitinstall internal zzbl, and just before installlistener.InstallStateRelay. The order is also not alphabetical within the group, because SplitFile comes before NativeLibrary. The work is a pure reordering: I move the three imports into their own block at the very top, ahead of the static assertion imports, and sort them alphabetically as NativeLibrary, NativeLibraryExtractor, SplitFile.

Nothing changes in meaning. Java import order has no effect on how the code compiles or behaves, and the set of imported names stays exactly the same, so no test logic needs to change. I leave the remaining imports, including the oddly named zzbl, where they are. No new test is needed; the existing tests should simply compile and pass as before. Other files changing alongside this one probably apply the same grouping, which is worth checking for consistency.